Carousel blocks behave differently from the other collection and container blocks. If the schema hands them a children list with null entries, they can break instead of skipping those entries. They also ignore the block's onClick, so tapping a carousel does nothing. The carousel should drop null children and run its configured click action, the same as Flex and Grid.

Today Carousel takes `block.data?.children ?: listOf()` directly as a `List<UIBlock>`. A null entry in that list can therefore reach `Block(children[page])` and break rendering of that page. Both pagers get only `modifier.fillMaxWidth()` or `modifier.fillMaxHeight()`, so `block.data?.onClick` is read nowhere. The new Flex and Grid renderers already use `children?.filterNotNull()` and `modifier.clickAction(data?.onClick)`. I'm matching that instead of writing a per-page null check or wrapping each page in its own clickable, which would split the carousel into many tap targets.

I put `clickAction` before `fillMaxWidth`/`fillMaxHeight` on both the horizontal and vertical pagers, so the whole pager area responds to taps. The reference-array path still builds its pages from `children`, so the filtering applies there too. Once nulls are dropped, the page count and indices come from the filtered list. I still need to check whether the pager drag gesture and the clickable conflict. Tests should cover a children list with nulls rendering only the non-null pages, and a tap on either orientation firing onClick.